The view binding classes in the base and core modules refer to generated resources through the nested-class binary names R$id and R$layout, and import them that way. That is not how Java source names nested classes, so these bindings read oddly and may not compile against the generated R class. They should refer to resources the normal way, through R.id and R.layout, with behaviour left unchanged.

Today ActivityExitWaitingBinding imports com.github.cyvirel.base.R$id and R$layout. It inflates R$layout.activity_exit_waiting with attach false and then adds the root by hand. It looks up R$id.close, textSubtitle and textTitle in field order, and the first missing one ends the labelled missingId block with id naming it. A dollar-sign name is the JVM binary name of a nested class. In Java source, nested classes of R are reached as R.id and R.layout, so the source probably either fails to resolve or only works by accident. The fix is to import the single R class from the module's own package and qualify each use as R.layout or R.id. I could import the nested classes R.id and R.layout instead, but that would leave bare id and layout names. It would also clash with the local int variable named id in bind.

The same rewrite is needed in the other bindings of this kind. Base-module bindings import com.github.cyvirel.base.R, and core-module ones such as DialogRedirectBinding and NativeBannerBinding import com.github.cyvirel.core.R. Nothing else changes: the lookup order, the casts of the root, and the missing-view reporting all stay the same. Each binding should still inflate and bind its layout. A test should check that when a required child is missing, bind reports that child's id, in particular close for this class.